The FAQ screen is out of step with the rest of the app. The shared helpers it uses and the ids in its layout have been renamed or merged. Analytics access currently goes through several differently named accessors across screens, and these are being reduced to a single one. The FAQ screen still refers to the old toolbar helper, the old view ids for the question list and the call and email contacts, and the old analytics accessor. It needs to build against the current names and keep its behaviour exactly as it is: the title, the question list, both contact taps, and a screen-view event on every resume.

Today FAQFragment sets the toolbar title through AppExtensionsKt.setToolbarTitle, passing the activity, the title, two zeros and a trailing 4. That trailing value is probably a defaults mask. It then wires the question RecyclerView and the two contact views through binding fields named questionsRecyclerView, callSupportButton and emailSupportButton. In onResume it fetches the tracker through AppExtensionsKt.getAnalytics. The helpers and the generated binding names are changing project-wide, so each of these references has to move to the new name. Other screens need the same treatment. Some use getAnalyticsTracker or getActivityAnalyticsManager, and all of them converge on getAnalyticsManager.

I want to keep this a pure rename. The toolbar call becomes updateToolbarState with the activity, the title and the same two zeros. The mask argument goes away, which presumably means the new helper has no defaulted trailing parameter. I still need to check that its remaining parameters mean what the old zeros meant. The view references become questionsList, callLabel and emailLabel. Analytics uses getAnalyticsManager. I could leave a forwarding alias under the old names, but that would keep the scattered naming alive, and the point is one accessor.

Several things must stay exactly as they are. The selector values 0 and 1 passed to FaqContactListener still choose the call and email actions, and I need to make sure callLabel and emailLabel are the views that actually respond to taps. A label that is not clickable, or is hidden behind another view, would break the contact actions without any error. The adapter null check and its throwUninitializedPropertyAccessException branch stay. The title is still set on every view creation, and tracking still happens in onResume, so each return to the screen counts. The list is still built from the seven question and answer string pairs in the same order.

A test should check several things. The fragment inflates and shows the FAQ title. The list gets the adapter with seven entries. A tap on the call view runs the call action and a tap on the email view runs the email action. The screen-view event is logged again each time the screen resumes, not only the first time.